The price summary binding's static initializer, `PriceSummaryBinding`, identifies its included progress layout and every view it binds by bare integer literals, such as 2131558790 and 2131363313. Nobody can tell which view these numbers mean. They also break silently whenever resource IDs are renumbered, because nothing ties them to the generated resource constants. I want each of these numbers replaced by its named layout or id resource. The slot each view maps to must stay the same. The sibling payment bindings that use the same IDs need the same cleanup so the names match across screens.

Right now the static block in `PriceSummaryBinding` hands `includedLayouts.setIncludes` the literal 2131558790 for the "progress_translucent_view" include at slot 6. It then fills `viewsWithIds` with eleven raw id integers mapped to slots 7 through 17. Those integers only hold while the resource table keeps its numbering, and they say nothing about which view they point to.

The fix is to import the app's `R` class (`com.velvevex.telvonia.R`) and refer to `R.layout.progress_translucent_view` and `R.id.*` constants instead. I could keep the literals and add comments, but that still fails when IDs shift. Named references fail at compile time if a resource disappears. Most integers map to readable names like `scroll_container`, `pay_button`, `recyclerView`, `payment_list`, `item_list`, `separator`, `rl_user_info`, `ll_content` and `ll_pay_button`. Two of them, 2131362773 and 2131363251, resolve to `cash_at_door_detail_binding_impl_id_03d5` and `cash_at_door_detail_binding_impl_id_05b3`. Why they carry those names is unclear to me, but I reuse the same constants the other bindings use so the same numeric ID always resolves to one name.

The slot indices must not move, because the constructor reads views out of the bindings array by position. The other bindings that share these IDs are `PaymentTransferBinding` and `CashAtDoorDetailBindingImpl`. They get the same treatment, including an integer literal that becomes `R.string.payment_transfer_binding_string` in `PaymentTransferBinding`. A test should inflate the price summary layout and confirm that each bound field, like the pay button, scroll container and recycler view, lands on the expected view type rather than null. I also need to check that each constant's value equals the old literal.